In the edit-profile popup header model, the equals, hashCode and binding-diff methods copy the icon field into a local named "num". Every other field in those methods uses a local named after its field, such as title and subTitle. The odd name makes the comparison logic slower to read and review. The wanted outcome is that these methods read consistently, with locals named after the field they hold, and that behaviour does not change at all.

In EditProfilePopupHeaderBindingModel, three places copy this.icon into a local called num. The first is equals, where it is null-checked and compared against the other model's icon. The second is hashCode, where it feeds the accumulated hash. The third is the binding-diff method, where a mismatch with other.icon triggers setVariable(22, this.icon). The neighbouring code already uses locals named after the field, like title and subTitle. So num is the one outlier, and a reader has to map it back to icon. The fix is to rename the local to icon in all three spots. It could be tempting to drop the local and compare this.icon directly. But the pattern of snapshotting the field into a same-named local is used for every field here, so keeping it and fixing only the name keeps the methods uniform. The name icon shadows nothing problematic, because the field is always reached through this. or other./the cast model.

Nothing about null handling changes. A null icon still equals a null icon, still hashes to 0, and still leads to rebinding only when the two sides differ. The arithmetic in hashCode stays exactly the same, including the constant zero terms. The same kind of renaming of generic parameter names to field names is going on in sibling models, such as the EmptyStateSmallModel builder setters. This file probably has other spots worth a look for the same naming. A test should pin down that equals and hashCode agree for null and non-null icons, and that only a changed icon causes variable 22 to be rebound.